Collection helpers are spread over the local ListUtils and ListUtils2 classes. These duplicate what the Kotlin standard library's collections utilities already provide. Calls like toList and joinToString in BinaryVersion2 and similar callers should go through the standard collections API, or a single shared helper. That way there is one source of truth, and the duplicated utility code can go.

BinaryVersion2 calls ListUtils.toList to copy the components from index 3 onward out of an IntArrayView sublist. That copy runs when the version has more than three components, and the length is checked against 1024 first. The class also calls ListUtils.joinToString to build the dotted version string, and returns "unknown" for an empty list. Both are thin copies of standard collection functions. I'll route toList through kotlin.collections.CollectionsKt, which needs a new import.

joinToString goes to CollectionsHelper and not CollectionsKt, since the joining overload with the default mask argument, 62 here and 30 in most other places, is the one our other callers also use there. The arguments ".", nulls and 62 stay exactly as they are, so output is unchanged. The same swap happens in BarcodeMapper, OpExecutionException, PolymorphicHolder and TableClipboardCopier. Whether ListUtils and ListUtils2 have any remaining users still needs a check. A test should pin the formatted version string for three-component and longer inputs, and confirm the extra components still come out as an independent list.